The screen helper class in com.privabex.mvp.screen goes by the name ScreenUtils2, and that name says nothing about its purpose: screen density adaptation, screen size and status-bar height. Callers should be able to find and understand it from a descriptive name, ScreenDensityHelper, with no change in behaviour.

ExamRecordType imports ScreenUtils2 and calls ScreenUtils2.getStatusBarHeight(this) to size the top spacer. The spacer height is deviation minus the status-bar height, and it can come out negative when deviation is smaller than the bar. The class's methods are all about screen metrics and density adaptation: getInstance().init/adapt/attach, getScreenWidth/Height, and getStatusBarHeight. "Utils2" hides that. So I am renaming the class to ScreenDensityHelper and leaving its API as it is.

This is a pure rename, so in this file only the import and the one static call change. The spacer arithmetic stays exactly the same, including the possible negative result, which I am not touching here. Every other user needs the same update: MineSwitchProduct, CouponDialogs, PaperScanView, the adapter, NewsMainFragment, TYApplication, BookRead, WebViewActivity, MainSchool, MainModuleAdapter, and probably more. The check is mainly that the build compiles with no ScreenUtils2 references left, and that spacer heights stay the same.